Loading the min and max refresh-rate lists from the config files casts the result to SwitchColors, which is a colour type, not a set of strings. The lists should be typed as sets of strings throughout, so that reading and membership checks work on what the reader actually returns.

Right now ConfigLoadTask reads uminhzlist and umaxhzlist through ConfigListReader.read and casts each result to SwitchColors before storing it in repository.minList and maxList. The rest of the code treats those values as collections. JsonNamesMapper calls contains(model2.id) on the mode state, and SelectionItemContent, ActionRowContent and DelegatingComposable hold them in SwitchColors fields. The SwitchColors cast is probably a mistyping of what is really a set of ids, and it can fail at runtime or hide the real shape of the data. I am casting to Set<String> here instead of wrapping the set in a colour type, because JsonNamesMapper only does a membership check on them.

This affects more than this one spot. The constructors and fields of those composables, and the cast in JsonNamesMapper, need to switch to Set. The repository's minList and maxList state types probably need the same. The field names can stay for now. The hashing comment stays accurate because both assignments still happen before minHashes is set. A test should load sample list files and assert that the stored values are sets whose contents match the lines in the files, and that contains works for a listed id.